The text-style toolbar listeners on the editor activity refer to its views by several different names. Some use fontsIcon, colorsIcon, textEditView and backColorPanel. Others use keyboardButton, fontGridView and shapePanel. These names no longer match one set of fields, so the tab handlers can't compile or can't work together. Every listener should refer to the same editor fields. Each tab should then highlight its own button, hide the keyboard, and show only its own grid and panel.

This shadow-color tab listener reaches into the editor for its toolbar icons, the text input and the back/shadow color containers. It uses the names fontsIcon, colorsIcon, textEditView, backColorPanel and shadowColorPanel. The font and color tab listeners use yet another set: keyboardButton, fontGridView and panels like shapePanel and fillPanel. The editor can only have one set of field names, so I am settling on fontIcon, colorIcon, textEditor, backColorLayout and shadowColorLayout. These go alongside the names that the shadow and background listeners already share, which are keyboardIcon, bgColorIcon, shadowColorIcon, alignIcon, doneIcon and the four grids. I could add alias fields in the editor instead. I'd rather not, because two names for one view invites exactly this kind of drift again.

In this listener the behavior must stay as it is. shadowColorIcon gets the pressed background and every other icon gets the selector. The keyboard is hidden against the text input. Only shadowColorGrid and the shadow layout become visible, and the adapter is rebuilt with R.layout.c32 and StickerCategory.colors. The background-tab, font-tab, color-tab and confirm listeners need the same renames. The editor's field declarations also probably need a look, so they match these names. A test should click each tab and check two things: only its own icon is pressed, and only its own grid and layout are visible.